On the home screen, picking a return city sets the city and clears the selected return store, but it also triggers a store reload that isn't wanted there. Separately, the price/info section should stay hidden unless at least four entries come back, since fewer breaks the layout.

Right now the return-city selection callback updates tv_return_car_address, nulls selectedReturnStore, resets the store label to "选择还车门店", and then calls getStores(). Changing only the return city shouldn't fetch stores at that moment; resetting the selection and label is enough, and the store list can probably be loaded when the user actually opens the return-store picker (that path still needs a look to confirm). So I just drop the getStores() call and keep the reset.

In the IndexJgwEntity subscriber, onSuccess hides ll_jgw only when the list is null or empty. The section probably expects four tiles, so a partial list renders badly. I'm raising the threshold to hide when the size is below 4, and keeping the early return. Tests should check that sizes 0–3 and null hide ll_jgw and size 4 or more shows it, and that selecting a return city no longer triggers a store request.